Opening a media file in a playable media panel (audio or video) can sometimes freeze the whole application: both the Swing UI and the JavaFX thread hang and never recover. Opening media should never deadlock the application, whatever the timing between the two threads.

When `PlayableMediaPanel` sets up its player view, it creates a `JFXPanel` on the Swing thread and adds it to itself. The subclasses then post the creation of their JavaFX nodes to the FX thread. The first node built on the FX thread makes the JavaFX scene graph classes load. Meanwhile, adding the panel triggers `addNotify` on the Swing thread, and that probably touches the same classes. If both threads start loading those classes at the same moment, each waits on the other's class initialization, and both hang for good.

My fix is to create a throwaway `javafx.scene.Group` on the Swing thread right after the `JFXPanel` is built and before the panel is added. That loads the scene graph classes up front, so the FX thread no longer races with anything. I could instead try to reorder the subclasses' `Platform` calls, but that is fragile and each subclass would need the same care. I also need to check that creating a `Group` off the FX thread is allowed. It should be, since a node that is not attached to a live scene can be built on any thread once the toolkit has started, and constructing the `JFXPanel` starts it. A deadlock like this is hard to pin in a test. The most a test can probably do is open media panels over and over and check that both threads keep responding.